The recycler adapter calls the per-row binder's view-initialisation and bind methods directly with raw, loosely typed arguments. That needs unchecked-cast suppressions in the adapter and ties it to the binder's internal hooks. The adapter should drive row creation and binding without unchecked casts of its own.

Right now `onCreateViewHolder` inflates a `ViewDataBinding` and passes it straight to `binders.get(viewType).initView(binding)`. `onBindViewHolder` disposes the holder's old `BindingScope`, creates a fresh one and passes `items.get(position).data` to `bind`. Both methods carry `@SuppressWarnings("unchecked")` because the binder is generic in `VM` and `V` while the adapter only has `Object` data and a plain `ViewDataBinding`. `bind` is also protected abstract on `BindingItem`, so the adapter depends on hooks meant for subclasses.

I'll give `BindingItem` two public entry points that take the untyped arguments and do the casts internally: `onCreateView(ViewDataBinding)` delegating to `initView`, and `bindRow(BindingScope, Object, ViewDataBinding)` delegating to `bind`. The unchecked casts then live in one place, next to the type parameters they concern. The adapter drops both suppressions, and its scope dispose-and-recreate logic stays the same. Other callers of `initView` or `bind` from outside `BindingItem` probably need the same switch, so I still need to look for them. A test should confirm that a row is initialised once on creation and rebound with a new scope each time.